After a message is parsed, its reported serialized size is taken straight from the input length whenever no unknown fields were seen. It can disagree with what re-encoding actually writes, which breaks length-prefixed framing. After parsing, the size must always match the bytes the message writes.

Today `parseFrom` in `ListResponse` and its sibling messages tracks `_hasUnknownFields`. If none were skipped, it stores `_size` into `_cachedSize`, on the assumption that input length equals re-encoded length. That assumption covers only dropped unknown fields. Encoding can also differ in other ways. Probably the likely ones are varints written with extra bytes, a singular field that appears twice where only the last value survives, or repeated fields encoded differently from how `writeTo` emits them. In each case the cached number is wrong, and a caller that writes a length prefix from it produces a corrupt frame. I could try to detect each such case during parsing, but that is fragile and easy to miss. Leaving `_cachedSize` unset after parse, so the size is always computed from the parsed state, is the simple correct choice.

The same pattern lives in the other messages (`ListRequest`, `ShardAssignments`, `WriteRequest`, `WriteResponse` and others), so all of them change together. The generator that emits this code probably needs the same fix, which still needs a look. The truncation check and the retained `_parsedBuffer` stay as they are. Computing the size while fields are still held lazily, such as the map keys in `ShardAssignments`, needs checking so it still works without the cached value. A test should parse non-canonical input, such as a padded varint or a duplicated field, and assert that the reported size equals the number of bytes `writeTo` actually produces.